On the norion detail screen, two things can go wrong. The description text is set from a callback that may arrive off the main thread. And tapping the utility button before the main contents have loaded can crash the app. The screen should update its views safely and ignore taps until the contents are ready.

In NorionDetailActivity, the callback to vm.norion assigns norion and then sets binding.info.text directly. The comment just below already notes that this callback may arrive off the main thread. So the text update is touching a view from a background thread, while the observe call right after it is properly wrapped in runOnUiThread. The fix is to move the description assignment inside that same runOnUiThread block and read it from norion there. I'd rather not add a second runOnUiThread, since the block is already there.

The second problem is mainContents. It is a lateinit that gets assigned only when noriMainContents emits a non-null result, and the comment says a null result leaves it unassigned. The utility click listener passes it straight to downloadOrPlayContents. An early tap, or a null result, would therefore throw. I'll guard the listener with an isInitialized check and return quietly. Disabling the button would also work, but that needs state changes in more places. A test should tap the button before contents load and expect no crash, and should check that the description appears.